The Matches fragment uses several names that make it hard to read. The pager adapter field is called `mdapter`, which looks like a typo. The tournament response parameter is called `tournamentInfoDate` and the count is `length_TournamentId`, though it counts tournaments, not IDs. The pager's `getItem` also stores the new page in a throwaway local before returning it. I want these renamed and tidied so the code says what it means, with no change at all in behaviour, so the next person working on the tab and channel logic isn't misled.

Matches keeps a `MyFragmentStatePagerAdapter` in a field named `mdapter`. It creates it in the pager setup, attaches it to `contentPager` before `tabs.setViewPager`, and checks it for null in `onActivityResult`. That check decides whether there are tabs to refresh after the channel screen returns `RQ_MATCHES` with `RESULT_OK`. In the same branch the field is reassigned inline with a fresh adapter. The name reads like a mistyped "adapter". That matters because the null check carries meaning: a null value means setPager hasn't run yet. So I'm renaming it to `pagerAdapter` everywhere it appears, including the explanatory comment beside the check, so the comment still names the right thing.

In the tournament request callback, the `onSuccess` parameter is `tournamentInfoDate`. It is a `TournamentInfoBean`, and "Date" seems to be a slip for "Data". I'll call it `tournamentInfo`. The local `length_TournamentId` holds `getData().size()`, which is the number of tournaments in the response. It then drives both the empty check (`> 0`) and the loop bound (`i < length_TournamentId`). `tournamentCount` says exactly that and follows the file's camelCase style. The loop body, which builds a `ChannelItem` from each entry's unique tournament ID and name, only changes the receiver name. The ten-tab split described in the comment is not touched.

In `getItem`, the pager builds a `MatchPage` from `userChannelList.get(position).getId()`, assigns it to `mpage`, and returns it. Returning the constructor call directly is equivalent and shorter. I'm not changing how `MatchPage` is built. Moving to a no-arg constructor with arguments would be a separate behavioural change and doesn't belong in a rename pass.

I considered going further. I could rename `_MainView`, `_NoDataView` and `arrows_down` to match, or pull `tournamentInfo.getData()` into a local instead of calling it twice per iteration. I'm leaving those out. The underscore-prefixed view fields follow a convention that is probably shared with `BaseFragment` or other fragments, so changing them alone would create inconsistency. Hoisting `getData()` is a small refactor that is harmless but not needed to fix the misleading names. Keeping the scope narrow makes the result easy to check as behaviour-preserving.

All the renamed identifiers are private fields, a callback parameter or locals. Nothing outside this class can refer to them, so no other file needs to change. I should still check that nothing in the fragment reads these names through reflection or string lookup, though that seems unlikely for a pager adapter field. The assignment inside `setAdapter(...)` in `onActivityResult` has to be renamed along with everything else. Otherwise the code will fail to compile or, worse, leave the null check watching a stale reference.

There is no new logic to test, so the point is to confirm nothing moved. The existing behaviour is what a check should pin down. With zero tournaments, the no-data view replaces the root content and no follow-up request is made. With a non-empty response, tabs are built as before. On return from the channel screen with a valid result, the adapter is recreated and the requested channel is selected. A return that arrives before setup is ignored. A quick manual pass through those paths, plus a clean build, is enough.